The Play harness, which drives the game in Robolectric from a script of taps, drags, waits and back presses, breaks down once the map's Play Games buttons really sign in. Tapping achievements or leaderboards now starts the sign-in screen of another app for a result, and nothing on the harness's fake device answers it. The game waits forever for that screen to come back. The music track is also faked as only one second long, which is unrealistic for a long session. The harness should leave such screens at once, as a player pressing back would, report each one, and play a long track.

Play stands in for the device around the game: a bitmap screen, touch and back, a billing service that sells nothing, and a MusicService whose ShadowMediaPlayer gets its media info from setMediaInfoProvider. Right now that provider returns a MediaInfo of 1000 ms. In frame(), each step idles the main looper for FRAME milliseconds, renders into the canvas, and sleeps for the rest of the frame. Nothing there looks at activities the game starts. That was fine while GameServices did nothing. Now showAchievements calls beginSignIn and showLeaderboards calls requestSignInWithCallback on the activity's GameHelper. With no account, GameHelper starts the sign-in screen for a result (GameBoard2Test sees request code 9004). Under Robolectric that intent just sits in the shadow activity, so onActivityResult never runs and the helper probably stays in its signing-in state.

The fix goes in frame(). After idling the looper, I ask shadowOf(activity).getNextStartedActivityForResult() for any pending screen. If there is one, I answer it with receiveResult(other.intent, Activity.RESULT_CANCELED, null), which is what back on a real device would give. That routes through the activity to GameHelper, and then to GameServices.onSignOut, which logs "sign-in cancelled". I print the intent's action so the person reading the run can see a screen was left. Checking every frame, not only after taps, also covers screens started by timers or callbacks. Since each frame handles one intent, a burst of several drains over the following frames. Answering every one with cancel is deliberate: the harness has no account to sign in with, and it also cancels the achievements or leaderboards screens if a signed-in path ever opens them.

I also lengthen the faked track to 3600000 ms, one hour. A one-second track would finish and fire completion almost at once, and a scripted session should hear music play through the whole run. The class comment needs to mention the hour-long track and the screens of other apps, next to the billing service and the media player.

Play is not a test, so the real check lives in GameBoard2Test. It taps the achievements button, expects signInState 1 and a started activity with request code 9004, cancels it, and checks the "sign-in cancelled" log. It also checks that the queued stars value in the "gspref" preferences survives.